The device list listeners, such as the voice-device long-press handler, still rely on single-letter names: an interface called b.a.a.a.a.f.f_2, a callback method a, and a helper a.a for starting activities. A reader cannot tell what these are. Make them name the adapter library's item-child long-click contract and a readable activity-start helper, and keep behaviour exactly as it is.

VoiceDeviceLongClickListener implements b.a.a.a.a.f.f_2 and overrides a(BaseQuickAdapter, View, int). In that override it calls VoiceDeviceFragment.vibrate3, builds an intent for DeviceManagerActivity, puts 2 under "FragmentName", passes the intent to a.a(requireActivity(), intent, 0, false) and returns false. From the signature, the interface is BaseQuickAdapter's item-child long-click listener. So I implement com.chad.library.adapter.base.listener.OnItemChildLongClickListener and rename the override to onItemChildLongClick. The import b.d.a.m.a becomes common.util.AppUtils, and the call becomes AppUtils.startActivity with the same arguments. The constant 2, the vibrate call and the return value of false all stay as they are. I'm not adding any logic here, since the point is readability.

This only works if the whole project moves together. DeviceLongClickListener gets the same rename. The two item-child click listeners switch to OnItemChildClickListener.onItemChildClick, and their d() calls become getData(). BleDeviceFragment and the other users need their changes too. Anything else that still names f_2, e_2 or the old helper probably needs a look. For testing, the check is that a long press still vibrates and opens DeviceManagerActivity with "FragmentName" set to 2, and that the handler returns false.